The Playlists screen (opened from the LMS home's Playlists row) only works inside MainActivity. It casts its host to reach that activity's view model for the user and analytics, and it loads its rows through a shared static loader. Because of this it cannot be hosted or tested on its own. It should instead get what it needs from its own view model, supplied through the app's view-model factory. Also, when a playlist row is shown, its Follow / Unfollow actions should already be fetched and stored, so the playlist's details can offer them.

Today PlaylistModernFragment has a trainingIdListRepository injected into it. In onViewCreated it takes `(requireActivity() as MainActivity).viewModel` and uses that object three ways. It supplies the analytics passed to LearningRecyclerView.setup. It supplies the user passed to the repository's fetch for PLAYLIST_CREATED or PLAYLIST_FOLLOWED. And it is handed to TrainingDataLoader.loadTrainings as the thing that knows how to turn the first TrainingIdList into TrainingDataHolders. Because of that cast, the fragment fails under any other host. Its data path is also split between an injected field and whatever the activity's view model happens to carry.

A TrainingPlaylistViewModel already exists. It holds the id-list repository, the user and the analytics, and its base, BaseTrainingViewModel, already offers loadTrainings with an OnTrainingDataAvailableListener. So I want the fragment to hold that view model, obtained through `by viewModels { viewModelFactory }` with an injected ViewModelProvider.Factory, the same way PlaylistDetailsModernFragment and the search fragments do it. I don't want to keep the static loader and just swap in a different argument. That would leave the fragment depending on two styles of data access, and it would not give me a scoped owner for the load. The tab logic stays as it is: skip null or LOADING resources, ignore results for a tab that is no longer selected, then submit the rows and toggle the empty message with the per-tab text.

Next, the actions. Each TrainingDataHolder may carry a trainingActionLiveData, whose fetch stores the actions that the details screen reads. A LiveData fetch like that probably only runs while something observes it, and nothing here does, so details may open without Follow / Unfollow. I'll attach a single no-op Observer to each holder's live data, tied to viewLifecycleOwner. The fetch then runs while the list is on screen and stops when the view goes away. The live data is nullable, so a holder without it is simply skipped. Reusing one observer instance with the same owner is acceptable, since LiveData only rejects an observer that is tied to a different owner. Switching tabs repeatedly just observes the new holders' live data.

The wiring has to change too. CatalogScreens needs a provider for TrainingPlaylistViewModel that builds it from the session's repositories, appExecutors, userProvider and appAnalytics. Its inject branch for PlaylistModernFragment should set viewModelFactory instead of the repository. For those session providers to fit, the view model's constructor should take the interface types (ITrainingIdListRepository, ITrainingRepository and the rest), not concrete classes. Its shouldEnableDelete should become a plain MutableLiveData(true).

While I'm here, DownloadsListFragment has the same kind of loading. It can get an OfflineTrainingViewModel the same way and override loadTrainings to delegate to it. That needs a provider in TranscriptScreens and an ITrainingRepository parameter in OfflineTrainingViewModel. Its resetMarkedForDeletion should use isMarkedForDeletion, which I believe is the name the offline-information model exposes, though I should confirm that before building. I also need to check that TrainingListFragment actually declares an overridable loadTrainings with that listener type.

A test should launch the fragment in a plain host activity with a fake factory. It should check that the created tab fetches PLAYLIST_CREATED for the view model's user and submits the loaded rows. It should check that a result arriving for an unselected tab is ignored, and that the empty message shows with the right per-tab text when the list is empty. It should also verify that every holder's action live data gains an active observer while the view exists and loses it after the view is destroyed.